Cell extents in paragraph-level layout boxes come out wrong when paragraph borders are visible. The start and end extents, and the inner spacing for cells without a visible leading border, are calculated from each paragraph border's spacing alone. The border's own width is ignored, so content ends up too close to, or overlapping, thick borders. The check that decides whether the next paragraph's cells carry a leading border also counts borders that are not "none" but still should not count. Extents should reflect the real space a border takes, and only borders that actually render should set the flag.

In the extent computation of LayoutBox5, the owner ParagraphNode's border sides 0 and 4 seed `left` and `right`. Sides 3 and 4 seed `endWidth` and `startWidth` when `maxStartExtent` is still `Integer.MIN_VALUE`. Every one of these reads `getSpacingValue()`, which gives only the gap between border and text. It leaves out the line width and anything else the border contributes, so a paragraph with a heavy border reports extents that are too small. I am switching all four reads to `computeWidth()` on the same border objects. That is the value that should stand for the space a border occupies. I keep the side indices exactly as they are. The inconsistency between side 4 feeding `right` in one place and `startWidth` in another looks odd, but it is not part of this fix, and I don't want to reinterpret which side means what.

The later loop walks the cells of the next sibling paragraph, starting from its first child and following `getPrevSibling()`, and sets `flag` when a side-0 border exists. It currently tests `!isNone()`. A border can avoid "none" and still be invalid, for example with a zero width or an unknown style, and those cases wrongly set `flag`. Using `isValid()` ties the decision to whether the border actually draws, which matches the comment about cells without a visible side-0 border. I still need to confirm that `isValid()` returns true for every style that draws, so that genuinely visible borders are not dropped.

Related files change alongside this one. TimedSpan now reaches the owner's parent node rather than going through `getParentPart()`. LayoutMetrics reads scaling from the row's shading. I should check that other callers of `getSpacingValue()` on paragraph borders don't need the same treatment. A test should build a paragraph with a thick border and nonzero spacing, then assert that the extents equal the computed width and not the spacing. A second test should give the next paragraph a side-0 border that is not "none" but is invalid, and confirm that it no longer sets the flag.